The resume refresh handler, like many other click handlers and utilities, records its analytics event through an unclear, meaningless Umeng class and method name (a_2.a). Make these calls read as the analytics SDK's real public event API, so the code is understandable and maintainable, without changing which events fire or when.

Today RefreshClickListener checks GJApplication.initialized and, only when it is true, calls a_2.a(adapter.mContext, "MyInformation_bn_refresh"). After that it always records user trace 456 and sends message 18 carrying the position. The name a_2.a says nothing about what it does. The Umeng analytics SDK has a documented event call, MobclickAgent.onEvent(context, eventId), with an overload that also takes a map. I want the code to use that, and I expect the SDK version in the project to expose it. I don't want to write a local wrapper. The refactor would then mean tracking down every call site anyway, and code calling the documented API can be checked directly against the SDK docs.

This is a mechanical rename. The event id, the initialized guard, the trace number and the message all stay exactly the same. The same swap applies to every other user of a_2: the resume, record and company tab listeners, the incognito, login and edit button listeners, TemplateActivity, CollectActivity, the post content activities, LocationTracker, and both of DisplayUtil's calls, including its map overload. A compile check is the main test, and none of the old import should remain anywhere. Beyond that, a test should confirm that the refresh event fires only while the app is initialized and that message 18 still carries the position.